Robolectric app tests share singletons across test methods in a way a real app launch never would. The RxBus is already reset before each test, but the ads helper keeps its "ad loaded" state. A test that runs after one where an ad loaded therefore starts with ads already marked as loaded. Each test should begin as a freshly started app, with no ads loaded.

Today the base test class has a @Before method, freshBus, which uses setStatic to null the static RxBus "instance" field. That way screens from an earlier test don't get this test's events. AdsUtil is probably a singleton reached through getInstance(), holding the instance booleans isSmallAdLoaded and isLargeAdLoaded. Those survive between tests in the same JVM, so whether an ad counts as loaded depends on test order. I want to reset both flags to false before each test as well. The setStatic helper only writes static fields by name, so I'm turning it into set(owner, field, value). With a null owner it covers the static bus field, and with AdsUtil.getInstance() as owner it covers the instance flags. I'm renaming the @Before method to freshProcessState and moving the explanation into its doc comment.

I reset the flags on the existing instance rather than nulling the AdsUtil singleton. That avoids assuming how getInstance rebuilds it or what else it holds. Other callers of setStatic need a look, since they'll have to move to the new signature. A test should check that a screen opened in a new test doesn't see an ad as loaded.